Backup and restore still locate the app database and the settings XML files through the old path accessors on the `PATH` helper. The helper's database and shared-preference locations are being reorganized under names that say what they point to. Backup and restore need to read from and write to the same databases and shared_prefs directories the app itself uses. Otherwise a backup could miss the live `iReader.db` or settings, and a restore could drop files where the app never looks. Behaviour, file names and ordering should stay as they are.

Today the thread builds every source and target path by joining a `PATH` accessor with a bare file name. `PATH.getDatabaseDir()` is joined with "iReader.db" and "db_local_bookmarks". `PATH.getSettingDir()` is joined with "ReadSetting.xml", "theme_user.xml" and "GeneralSetting.xml". Both directions follow the same pattern. Backup copies from those directories into `backupDir`. Restore copies from `backupDir` back into them. The bookmarks file is handled only when the PDF plugin is installed, and on restore that check is `PluginManager.isInstall("pluginwebdiff_pdf")`.

The need comes from the path helper. Its database and shared-preferences locations are moving to accessors named after the Android directories they stand for, `getDatabasesPath()` and `getSharedPrefsDir()`. This thread is one of the callers that has to follow. I could keep the old names as thin wrappers around the new ones. I'd rather not, because two names for one directory tend to drift apart, and a backup tool that quietly reads a different folder from the one the app writes is the worst way for that to go wrong. So I'm switching every call site in this class in one pass. That covers the database and bookmark copies in both branches, and all three settings files in both branches. No stale reference should be left. Everything else stays put: the file names, the order (database first, so a failed database copy stops things before any settings file is touched), the delete-if-source-missing handling for the settings files, and ignoring the bookmark copy's result.

The main edge case is the string joining. The code adds the file name straight onto the returned directory with no separator. The new accessors therefore have to return a path that ends in a separator, as the old ones probably did. If `getDatabasesPath()` returned the directory without a trailing slash, the thread would quietly look for something like "databasesiReader.db". The database copy would then fail, and a backup would abort. I need to check that in `PATH` before relying on it. A second point is whether the new shared-prefs directory is the same folder the app's `SharedPreferences` really use. If it isn't, restore would write settings files the app never reads.

Other callers of the old accessors across the project need the same rename. I'll search for any remaining uses of `getDatabaseDir` and `getSettingDir` before dropping them from `PATH`. If they're left defined while no longer used, they can mislead later readers.

A test should pin down the round trip. Seed `iReader.db` and the three XML files in the directories the new accessors return, then run a backup and check that each lands in `backupDir` under the same name. Then change the live files, run a restore, and check that the originals come back to exactly those directories. It should also check that the accessor results end with a separator. It's worth covering the plugin-installed case so the `db_local_bookmarks` path is exercised in both directions.